The app-size observers currently extend an unclear `android.a.a.b` class and override `a(PackageStats)`. Package size lookups should go through the platform's real stats-observer callback, so that sizes reported by the system actually reach the app list screens.

AppSizeObserver extends `android.a.a.b` and overrides a one-argument `a(PackageStats)`. That method puts the stats in a Bundle under bundle_key_packagestats and sends message 262 to the owner fragment's handler. AppListFragment2 looks up the hidden `getPackageSizeInfo` by reflection, with `android.a.a.a.class` as the observer parameter type. The framework method takes an `IPackageStatsObserver`, so that lookup probably fails. Even if it succeeded, a callback named `a` would never be called by the system, which calls `onGetStatsCompleted`.

I'll make the observer extend `android.content.pm.IPackageStatsObserver.Stub` and override `onGetStatsCompleted(PackageStats, boolean)`. The forwarding body stays as it is, so AppListHandler2 still reads the same key. The `succeeded` flag goes unused for now. The sibling PackageStatsObserver and the reflective lookup need the same fix. The local `android.a.a` classes need a look for remaining users, and the AIDL stub has to be available at compile time. A test should check that the reflective lookup resolves and that message 262 carries the stats under the expected key.